The help screen's sentence about power balloons is clumsy: "Power balloons that the balloon touches mend it" is hard to parse on a small phone screen. It should be reworded into a short, direct instruction that tells the player to touch power balloons to mend the balloon.

HelpScreen builds HelpText by joining Constants.help with several sentences. Each group but the last ends with " ! ", which is probably a break marker used later to split the text into Helparray for display. The second group explains bouncing, air loss and game over. It then says "Power balloons that the balloon touches mend it", which stacks "balloon" twice in a relative clause and reads awkwardly. The coin sentence uses the same shape, but it reads acceptably because its subject differs.

I'm only rewording that clause to "Touch power balloons to mend it." It matches the imperative tone of "Move the balloon…" and "Keep the man bouncing…", and "it" still points back to the balloon. I'm keeping the trailing " ! " separator, so the splitting into Helparray behaves the same. The new text is shorter, so the line wrapping in this group probably changes slightly. That's worth a quick visual check that the help screen still pages and scrolls cleanly at CANVAS_WIDTH and CANVAS_HEIGHT.